The HTTP call factory that sends Docs network requests through OkHttp is written against client, request and call types that are not OkHttp's public API. It builds calls directly, reads a cancel field on the call, applies headers through a helper class, and checks a log-level holder that the rest of the code no longer uses. It should work through OkHttp's public client, request, call and response API and the shared logging configuration. Behaviour must stay the same: per-request timeouts, redirect and protocol overrides, header order, and cancelling calls in flight.

Right now the factory keeps a shared `HttpClient2` and builds each request with `Request3.Builder`. It creates a `RealCall` by passing the client and request straight to its constructor. After the response arrives it reads the call's `canceled` field. The request's headers go in through `request.headers.apply(new HeaderIntermediate(...))`, and the abort path logs only when `Log.ERROR >= L.minLevel`. None of these are OkHttp's public types. The imports already pull in OkHttp's `Protocol` next to them, so the fix is to speak to OkHttp directly: `OkHttpClient`, `Request`, `RequestBody`, `MediaType`, `Call` and `Response` from `com.squareup.okhttp`.

Most of the work is a change of types that keeps the logic. The `config` field, the constructor, `applyTimeouts` and the builder's `build()` take an `OkHttpClient`. The per-request copy still uses `config.clone()`, cast to `OkHttpClient`, so the shared client stays untouched for concurrent and later requests. `activeCalls` becomes a concurrent set of `Call`. Calls come from `client.newCall(...)` rather than a constructor, which is how OkHttp wants them made. The cancel check after `execute()` becomes `call.isCanceled()`, because that state is only exposed as a method. `reset()` walks the `Call` set in the same way and still cancels only on the first `compareAndSet`.

For headers I could look for an OkHttp counterpart of `HeaderIntermediate`. It is simpler, and keeps the builder's own methods in charge, to walk `request.headers.map` and call `addHeader` for each entry. A value that is a `List` adds one header per element. A null value is skipped. Anything else goes through `String.valueOf`. I use `addHeader` rather than `header` so repeated values are kept. The loop runs before the User-Agent and other fixed headers, so those still land after the request's own headers, as the comment there says. I need to check that `map` is reachable from this class and is typed `Map<String, Object>`.

The HTTP/1.1 override keeps its rule that only an explicit `Boolean.FALSE` forces it, while null and true leave the protocols alone. I am reading it from `request.debugEnabled`. I have to confirm on `YahRequest` that this field really carries the HTTP/2 permission. If it means something else, this condition would be wrong and needs fixing before it goes in. The abort log moves to `LogConfig.level`, the same holder the tagging views code now checks, so both places follow one logging configuration.

The other call sites need a look too. Whatever builds the request body and method in the switch has to use OkHttp's `RequestBody` and `MediaType`. `YahResponseBody` has to accept OkHttp's `Response`. Any other code that handed this factory an `HttpClient2` has to pass an `OkHttpClient` instead.

Tests should pin down several things. A request with no overrides reuses the shared client, and one with a timeout, redirect or protocol override gets a copy while the shared client's settings stay the same. A list-valued header turns into repeated headers, and a null header value sends nothing. The User-Agent is still set when one is configured. A cancel that lands while the response arrives makes `execute` throw "Request aborted.". After `reset()`, every later execute throws "Attempted to execute request after closing.", and a second `reset()` does nothing.